On the group-buy order confirmation screen, the unit-price label shows the line total (price times quantity) instead of the per-item price. It should show the single-item sale price with a currency prefix. Also, when a wallet payment fails, the user gets thrown to the invite-a-friend screen and the confirmation page closes. They should stay on the order page and see only the failure toast.

Right now both quantity handlers, plus and minus, compute sp as salePrice times iNumber, round it to two places with BigDecimal ROUND_HALF_UP, and then write that same sp into both tv_unitPrice and tv_total_number. So the unit-price label just repeats the total. The fix is to set tv_unitPrice from salePrice itself, prefixed with " ￥ ", and leave tv_total_number showing the rounded sp. Both handlers need the same edit, or the label will go wrong again after pressing the other button. I'm not rounding salePrice here. It's a double, so a price like 79 will show as "79.0". A test should check that with a sale price of 79 and quantity 2, tv_total_number reads "158.0" and tv_unitPrice reads " ￥ 79.0".

In failedMineWalletOverviewInfo, the failure path hides the loader, calls JumpActivityUtils.openInviteAFriendActivity, shows "支付失败", and finishes the activity. A failed payment shouldn't navigate anywhere or drop the order. I'll remove the jump and the finish() and keep hiding the loader and showing the toast, so the user can retry. The existing test for the insufficient-balance case only checks the total, the toast and the order count. It probably should also check that the activity stays open.